The XML file and element names are written as string literals throughout the reading and writing code. "contest_prefs", for example, is spelled out separately in the contest prefs reader, in the contest prefs writer and in ContestLogic. If one copy is edited and the others are not, contests are silently not found or prefs are not loaded. Each name should be defined in one place and used from there. ContestLogic also carries some leftover clutter that should go.

ContestLogic builds the contest_prefs path twice from a hard-coded "contest_prefs" string. It does this once in the loop that lists contest subfolders and reads each contest's name for the description, and once when it creates a new contest folder with ensureDirectoryFor. The readers and writers are getting shared name constants on their _IO base classes: BASE_NAME for the file and root element, and per-element constants such as CONTEST_NAME. ContestLogic should therefore use _ContestPrefsIO.BASE_NAME rather than keep its own copy. That way a rename in one place reaches every caller. I am keeping the constant on the IO base class rather than in ContestLogic because it is the format's name, and the reader and writer already inherit from that class. Other uses of the literal elsewhere probably still need a look.

While I'm here, there is a bare child.getName() call whose result is thrown away, so I'm removing it. The `final var ap` alias for Main.appPrefs also adds nothing, so I'm calling setCurrentContestSlug and AppPrefsWriter.write on Main.appPrefs directly. Neither edit changes behaviour. A test should pin down that the names stay exactly as before, "contest_prefs" and "pilots". It should check that a prefs file written by ContestPrefsWriter is still found by the contest listing, and that its contest_name comes back as the description.